In the tab setup code for pad layouts, the container's width is passed as a bare -1, and only a comment explains that it means "match parent". This is easy to misread and to break during edits. The code should state its intent directly so it reads clearly without the comment, while the tab layout looks and behaves exactly as it does now.

When isPadLayout(activity) is true, the code builds a LinearLayout.LayoutParams for the container RelativeLayout. The width is the literal -1, and the height is the sum of the pixel offsets for tab_img_size, tab_text_size and tab_margin. A two-line comment is there to say that -1 is MATCH_PARENT and how the height is computed. That makes a magic number depend on a comment to be understood. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so nothing changes at runtime. Then I'll cut the comment down to the part that still adds something: how the height is computed.

The height expression, the setLayoutParams call and the tv_name top margin logic after it stay the same. I'll use the constant from LinearLayout.LayoutParams, not a generic ViewGroup one, so it matches the params class being built. There is no behaviour change here, so no new test is needed. At most, a check would confirm that the container's width stays match-parent on pad layouts.